Visibility changes across the app pass bare numbers to setVisibility (0, 4 and 8), so a reader has to remember which value means visible, invisible or gone. Every call should say which state it sets by name, and behaviour should not change.

The LayoutUtilsKt helpers setVisible, setGone and setInvisible call view.setVisibility with 0, 8 and 4. Then they report the same value to VdsAgent.onSetViewVisibility. A comment in setVisible already has to explain that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, which shows the raw numbers are hard to read. I am replacing each literal in setVisibility with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants hold the same int values, so the result is the same.

I leave the VdsAgent arguments as numbers. Their pairing with the setVisibility call is what the comments describe, and editing them is a separate choice. The same substitution is needed at the direct setVisibility call sites elsewhere: the reaction layout, the unread badge, the app bar sticky header and divider, the introduction edit controls, the compose link containers and the topic labels. A test would only need to confirm that each helper still leaves the view in the expected visibility state.